The point-annotation component attaches to the map by casting the map view to Mapbox plugin and click-listener interfaces. A comment already warns that these casts throw ClassCastException if the view stops implementing those interfaces. We want the interface contract enforced by the compiler, not discovered at runtime. The map view should be used directly wherever it already provides those capabilities. The attach behaviour stays the same, including the order in which the map's own click listener is removed and re-added around the creation of the annotation manager.

When adding itself to a map, ATMPointAnnotation casts mapView to MapPluginProviderDelegate to reach gestures and annotations. It also casts mapView to OnMapClickListener twice: once when removing the map's own click listener and once when adding it back. The comment admits these casts throw ClassCastException if ATMMapView does not implement those interfaces. Because the parameter is probably already typed as ATMMapView, and the view probably already implements both interfaces, the casts only hide from the compiler what it could check.

I plan to call mapView.gestures and mapView.annotations directly and pass mapView itself to removeOnMapClickListener and addOnMapClickListener. If ATMMapView ever stops implementing either interface, the build fails instead of the app crashing when an annotation is added. That makes the warning comment obsolete, so it goes, and the now-unused MapPluginProviderDelegate and OnMapClickListener imports go with it. I still need to confirm that ATMMapView's declared supertypes include both interfaces. Otherwise this will not compile, and the fix then belongs in ATMMapView, not in a cast here.

The ordering comment stays as it is. The map's listener is removed before createPointAnnotationManager and re-added after it, and that order does not change. In ATMStopCircles I do similar cleanup: the getStyle callback names its parameter style and uses it directly instead of casting `it` to MapboxStyleManager. A test should check that adding an annotation to an ATMMapView still produces point-annotation click events and that map clicks still reach the view after the annotation is added.